The editor's view model state has names that mislead. The recipient list, the hosted-signing flag, the current field map and the selected recipient index read as if they belonged to documents or requests. They should be named for what they hold, consistently everywhere, so readers stop confusing recipient state with document state.

In the send listener, the click handler validates the fields and reads `editorViewModel.recipients`. If that list is empty, it shows an alert and returns. Otherwise it reads `isHostedRequest` to choose the hosted path, which returns early. Elsewhere in the editor the same state appears as `fieldsById`, `currentDocumentIndex` and a per-recipient `fields`. One touch listener even writes back through `documents[currentDocumentIndex]` while other callers use `recipients[currentDocumentIndex]`. So an index that selects a recipient is called a document index, and the code is easy to misread.

I will rename these in the view model and update every caller together: `recipientList`, `isHostedSigning`, `currentFields`, `currentRecipientIndex` and `recipientFields`. This listener's logic stays the same. Before I point the `documents` write-back at `recipientList`, I need to check that `documents` held the same per-recipient objects, or that write becomes a real behaviour change. Tests should confirm that an empty recipient list still shows the alert and stops, and that the hosted flag still sends the click down the hosted branch.